The crossfade painter's drawing code refers to its own `finished` flag and `colorFilter` state through a bare `this`, while it runs inside a draw-scope receiver. Which object is meant is unclear, and it could bind to the wrong one. These references should unambiguously target the painter itself, so the finished state and colour filter stay correct.

Inside the drawing callback there are two possible receivers: the draw scope and the `CrossfadePainter` instance. The code sets `this.finished = fraction >= 1`, tests `this.finished` to decide whether to drop `startPainter`, and later reads `this.colorFilter.value` before drawing each child. A bare `this` here depends on how Kotlin resolves receivers. If the draw scope has, or ever gains, a member with the same name (likely with a colour filter concept), the code would quietly compile against the wrong object. Then the finished flag would never be set, or the painter's own colour filter would be ignored.

I qualify every one of these references as `this@CrossfadePainter`. I prefer that to renaming the fields, because the names are part of the painter's state and are probably used elsewhere. It also beats dropping `this` altogether, which leaves the same ambiguity. Behaviour should not otherwise change. A test should check that once the animation fraction reaches 1 the painter reports finished and releases the start painter, and that a colour filter set on the painter still applies to both children. Other files changing with this probably need a quick check for the same kind of reference.